Dispatchers report scheme results through several different helper classes, each with its own method names for building a status, building a data result and sending it back to the caller. In the short-video detail activity the playtime callback still goes through SchemeUtils. Every dispatcher should use the one shared status/result helper, so results are built and delivered the same way everywhere.

In the playtime handling of ShortVideoDetailActivity, the code builds a JSON object with the current position formatted as "playtime". It sends it with SchemeUtils.sendResult and a result built by SchemeUtils.createResult(jsonObject, 0). On a JSONException it sends nothing and only sets params.status to SchemeUtils.createStatus(201). Other dispatchers have used SchemeResultUtils, DispatchStatusUtils or older DispatchStatus method names for the same job. FollowDispatcher, WebAppsDispatcher and DeviceActionDispatcher are moving to DispatchStatus in com.baidu.searchbox.ab with buildStatus, buildResult and callbackResult, and this file should match.

I will swap the calls one for one and keep the behaviour. The success path still calls back with code 0. The failure path still sends no callback and still sets params.status to 201, as the existing comment says. I will drop the SchemeUtils import and add the DispatchStatus import. A test should confirm that success delivers the playtime JSON with code 0 and that a JSON failure leaves status 201 and makes no callback. Remaining callers of the old helper still need a check.